The service lifecycle code builds its status objects from bare integers: 0, 1, 10, 11, 20, 21, and 101, 111, 121 for the failure cases. A reader has to know the numbering scheme to tell what state a service reports after init, start or stop, or after a failure in one of them. Typos are easy to make and hard to spot. I want every place that records a lifecycle status to use the named status values that ServiceStatus exposes, with no change in behavior. Status transitions should read clearly and stay consistent across services.

In BaseService today, mStatus starts as new ServiceStatus(0). init sets 101 with the exception on failure, rethrows, and sets 1 only when doInit returns normally. start sets 10 before doStart, then 11 on success, or 111 with the cause. stop sets 20, closes the session and runs doStop, and rethrows only the first exception. It reaches 21 only when both steps succeed; otherwise it records 121. The logic is sound. The problem is that the meaning lives only in the numbers. The same literals are repeated in JMSMessageConsumer, JMSClient, ClusterAdminWrapper and JMSWrapper, so any drift between them would pass silently.

I'll replace each literal with the matching ServiceStatus constant: STATUS_INITING, STATUS_INITED, STATUS_ERROR_INIT, STATUS_STARTING, STATUS_STARTED, STATUS_ERROR_START, STATUS_STOPPING, STATUS_STOPPED, STATUS_ERROR_STOP. I'm using ServiceStatus's own names rather than local constants per class. That gives one source of truth, and every service already imports ServiceStatus. The control flow, the try/catch structure and the first-exception handling in stop all stay exactly as they are. The constants must hold the same values as the old literals, or anything that compares raw status codes would break, so I need to confirm that in ServiceStatus.

The same sweep goes through the other lifecycle classes. In ClusterAdminWrapper, the literal 1 passed to sendMessage as the destination type also becomes JMSConstants.JMS_QUEUE, which needs a new import there. Other files using these codes still need a look. A test should pin the status codes after a successful init/start/stop cycle. It should also check that a failing doInit, doStart or doStop leaves the matching error status with its exception attached and rethrows that exception, and that a failed stop never reports STATUS_STOPPED.